Several LuaTools helpers can leave a Lua caller waiting forever. Dismissing the one-button alert with back never calls its handler. Backing out of a cancelable message box closes it without answering either. If the package installer cannot be launched, the install handler is never told. On top of that, when external storage is not mounted, the writable path falls back to the device's data directory, which the app cannot write to. Every handler should get exactly one answer however the dialog or install ends, and the fallback path should sit inside the app's own data.

Today getExtenalWritablePath uses Environment.getDataDirectory() when external storage is not MEDIA_MOUNTED. That is the system data root, not the app's storage, so creating the directory there fails and Lua gets a path it cannot use. context.getFilesDir() is the obvious replacement, since it always lives under the app's dataDir. showAlertDialog only attaches a button listener. showMessageBox only answers from its OK and Cancel buttons. A back press or any other cancel dismisses the dialog, and the handler is never called or released. installPackage catches the exception from startActivity, prints it, and then does nothing, so a missing installer is silent.

I want one answer for every way a dialog can close. The cancel path should behave like the matching button: an empty string for the alert and "CANCEL" for the message box, each followed by releaseLuaFunction. Cancel and button clicks are separate events on a dialog, so adding an OnCancelListener next to the button listeners covers back presses without answering twice. In installPackage's catch block I will post "FAILED" on the GL thread and release the handler. When the install succeeds it still answers "FINISH" as it does now. The javadocs need updating to say cancellation now answers too.

The existing test is built around the old gap. After a back press on a cancelable box it shows the box again with the same handler `goes` and checks "CANCEL" from the negative button. Once back answers and releases `goes`, reusing that handler is wrong. So the back press should itself be checked to answer "CANCEL", and the negative button should get a fresh handler. The non-cancelable box, which stays open on back, keeps its current checks.

The test should set the shadow external storage state to MEDIA_UNMOUNTED and assert that the returned path starts with the app's dataDir. It should press back on an alert and expect "". With checkActivities(true) on the shadow application, the install intent no longer resolves to an activity and startActivity should throw, so installPackage should answer "FAILED". That relies on the exception going through the existing catch, so I will confirm the thrown type is covered.